The snap distance used when dropping puzzle groups is hard to understand from the code. It is taken from a settings value named like a star-mode option. The touch handler keeps it in a local called PUZZLE_HEIGHT, and the drag listener calls it groupSizePx. It is in fact the tolerance within which a dropped group joins a neighbour or settles at its home position. Anyone tuning snapping, or reading the join logic, is misled into thinking it is a piece dimension. The value and behaviour should stay exactly as they are. Only the naming should say what the number means.

Today the touch listener computes a pixel distance from SettingsFragment.starModeSeven through AppUtils.dpToPx. It stores the result in a local named PUZZLE_HEIGHT and passes it to snapGroup. snapGroup names its parameter PUZZLE_HEIGHT too, and uses it in five comparisons. Four are the neighbour checks for left, top, right and bottom. In each, the absolute x and y offsets between matching piece edges must both be at most that value, and the neighbour's group must be unrotated. The fifth is the home check. Every piece's xCoord and yCoord must be within that value of its current margin plus offset, or isDeleted is set false. The drag listener calls the same snapGroup with the same computed value, but there the local is groupSizePx.

The number has one meaning under three names, and none of them says what it does. The comment above the local in the touch handler already says it is the snap tolerance in pixels, for joining neighbours and for placing at home. The names contradict that comment. PUZZLE_HEIGHT reads like a piece or board dimension. It is also styled as a constant although it is a computed local. groupSizePx suggests a group's extent. starModeSeven looks like one of a family of star-mode values beside starModeOne, not a distance in dp.

I will rename in three places and keep the value and arithmetic the same. The settings constant becomes snapToleranceDp, still 7, with a short comment saying it is the dp distance for snapping to a neighbour or home. Both call sites compute a local called snapTolerance. The snapGroup parameter gets the same name, so all five comparisons read as tolerance checks. One option is to move the dp-to-px conversion inside snapGroup and drop the parameter. I will not do that, because it changes the function's signature for every caller. That is more than a naming fix needs. Keeping the parameter also leaves the tolerance injectable.

Behaviour must not shift. The comparisons stay inclusive, and both the x and y offsets must be within tolerance, as before. The conversion still goes through dpToPx and then toDouble in both callers. Because the number is identical, pieces that snapped before still snap, and pieces that did not still do not. starModeOne sits next to the old constant and I will leave it alone. Whether it deserves a better name is a separate question.

Other users of starModeSeven must be found. Removing the name breaks any reference outside these files at compile time. So I will search the project and update every use, checking each one really means the snap tolerance before renaming it. The two snap callers here are the touch handler and the drag listener. Log statements still print raw offsets and need no change.

A test should confirm the setting still equals 7 dp. It should also pin the boundary in snapGroup. A neighbour whose edge offset exactly equals the tolerance on both axes merges. One just past it on either axis does not. The home check should behave the same way at its boundary. Any nonzero groupRotation, on either group, should block joining regardless of distance.